When a licence request succeeds, the success message returned to the caller is blank or wrong. The server puts "msg" at the top level of its reply, next to "code" and "data", but the callback only ever sees the contents of "data". Users should get the server's actual message after a successful request. The stored licence, the secret, the result value and the passport string must stay exactly as they are today, and a reply with no "data" must still be handled without errors.

Right now the private `call` helper parses the response, checks that `code` is 0, and then passes only `json.optJSONObject("data")` to the callback, or an empty `JSONObject` when that is missing. Every caller's `onSuccess` therefore gets the inner object. That works for `requestSecret`, the `result` lookup and `updatePassport`, which only use `data`. The first method, though, stores `data.toString()` under `KEY_LICENSE` and then reports `data.optString("msg")`. Since `msg` sits in the envelope and not inside `data`, that lookup usually comes back empty. The envelope is dropped before any caller can read it, and that is the cause.

I'll change `call` so it passes the full parsed answer on success, and add a small static helper that takes `data` out of an answer and falls back to an empty object. This keeps the current behaviour for a missing `data`. Each caller then reads `data` through the helper, and the first method reads `msg` from the answer itself. I could instead copy `msg` into the `data` object before handing it on, but that would overwrite any real `msg` field inside `data` and change what gets stored under `KEY_LICENSE`. I could also change the callback type to carry both values, but that touches the shared `ApiCallback` shape for a problem that stays inside this class. Renaming the callback parameter to `answer` also prevents `data` being read as the inner object by mistake. Any other caller of `call` in this class still needs a look, so that none is left reading fields from the envelope by accident.

A test should send a code-0 reply that has both a top-level `msg` and a `data` object. It should assert that the first method's callback receives that `msg` and that the stored value is the `data` object's string, not the whole envelope. It should also check that the secret, the result (with its "0" default) and the passport string still come from `data`, and that a reply without `data` still gives empty or default values. Non-zero codes should still reach `onError` with the envelope's `msg` and the code.